In the private letter screen, the contact card is currently shown only while the conversation holds no letters, because it is set as the list's empty view. It should stay at the top of the message list as a header at all times. With a header in place, everything that maps list positions to messages must still pick the right message. That covers image and video previews, voice playback, click and long-click handling, and timestamps.

In this class, the code that records image and video bounds for the preview takes the first and last visible positions from the layout manager. It caps the last one at categorys.size() - 1 and then calls adapter.getMessage(index) with the raw adapter position. That only works while the adapter positions and data indices match. Once the card becomes an adapter header, every adapter position is shifted by headerCount(). The cap would then cut off the last visible message, and getMessage would return the message just after the intended one. The size check would also be wrong for a tall header, where the last visible position can go past the data.

I'll extend the cap to categorys.size() + adapter.headerCount() - 1 and subtract headerCount() wherever a position becomes a data index. I'm not moving the header out of the list, because the point is for the card to scroll with the messages. The same offset is needed in the voice manager, which turns a data index back into an adapter position. The adapter also needs it for clicks, long clicks and shouldShowTime. The activity switches to setHeaderView and drops the explicit layout params.

I still need to check how getItemViewType treats the header row in the loop here, since the first visible position can be the header. A test should open a chat whose header is visible and check that tapping an image gets the right bounds. It should also check the last visible image, and that voice playback and timestamps line up.